The city lookups in the city presenter have parameters named and documented as an "authorize" value. That does not match what they actually take. The province lookup's second argument is a type, and the by-name lookup takes a city name. The contract also calls the province lookup's second argument a city name. These misleading labels make callers pass the wrong thing. Names and docs should say plainly what each lookup expects.

Right now CityPresenter.getCityByProvince takes (provinceId, authorize) and passes both straight to DataManager.getCityByProvince. getCityByName takes a single authorize string and forwards it to DataManager.getCityByName. The Javadoc backs up that wording. It says getCityByName sends only an authorize value and no city name, and that getProvince sends no authorize value. In CityContract the same method's second parameter is called cityName. So there are three different stories about one argument.

The data layer probably treats the by-name argument as a name and the province argument as a type. I'll rename the parameters to type and cityName. I'll rewrite the three doc comments to match, dropping the stray "authorize" mention from getProvince. I'll align CityContract to (parentId, type) and make its comment say "a type" rather than "a name". A rename is enough; no new method or overload is needed.

Parameters are still passed through unchecked, and the docs keep saying that, so there are no new null or empty edge cases. I still need to check the DataManager signatures and the view call sites, to confirm what values they actually pass. A test should check that each presenter method forwards its arguments to DataManager unchanged and in order.